The toolbar variant of the knowledge root screen opens the wrong screen. Its factory methods hand back the plain knowledge root fragment instead of the toolbar one, so callers never get the toolbar layout and behaviour. Both factory methods, with and without saved search, sort and filter state, should return the toolbar screen.

Both static newInstance methods in ToolbarKnowledgeRootFragment build a KnowledgeRootFragment. The overload taking searchKey, sortType and filterList fills a Bundle with ARG_SEARCH_KEY, ARG_SORT_TYPE and the filter list, then attaches it to that non-toolbar instance. So every caller going through this class is handed the older screen, and the saved list state lands there too. This is probably a leftover from copying the class and changing its name. ToolbarKnowledgeFavoriteScreen has the same fault, building a KnowledgeFavoriteScreen, so I am fixing it alongside.

The fix is to construct ToolbarKnowledgeRootFragment in both overloads and type the local in the second one to match. The Bundle keys stay the same. ToolbarKnowledgeBaseListFragment presumably reads those arguments in the same way as the base the old class uses, but I still need to check that. A test should assert that each factory returns an instance of the toolbar class. It should also assert that the stateful overload carries the search key, sort type and filter list in its arguments.